Each upload routine reports progress, messages and success through a callback whose name varies by screen and often hides its purpose. The village upload uses `formData`, belbetia uses `belbetiaDataStore`, school monitoring uses `callbackHandler`, and referral uses `classSpinner`. A reader cannot tell these are the same upload-result listener. Every upload path should report through one consistently named upload callback, so the code is easier to follow and a new screen can wire uploads up the same way as the others.

Today `UploadPeerVillageCoroutine` calls `showProgress()` on `model.formData`. It then either shows the "nothing for upload" message and returns, or posts the edited village sessions. On a 200 it clears the table and calls `onSuccess()`. Codes 401, 404, any other status, and a caught exception each produce a `showMessage` call on that same `formData`. Behaviour is fine. The problem is naming: the receiver is an upload-result listener, but it is called `formData` here, and `belbetiaDataStore`, `callbackHandler` or `classSpinner` elsewhere. Those names suggest a data holder or a widget, not a callback.

I'm renaming the property to `uploadView` on each view model rather than introducing an adapter or a shared base class. A rename keeps every call site's shape unchanged: the same `!!` dereference and the same `showProgress`/`showMessage`/`onSuccess` calls. It also keeps values like `MessageBuilder.createMessage(uploadView, ...)` and `ErrorLogger.logError(..., uploadView)` passing the same object as before. In this file the only change is swapping the receiver. The control flow, the status-code branches and the 200-only `clear()` all stay exactly as they are.

Other places must change in step. The `SolvoRoVillageViewModel` declaration needs the new property name. Any activity or fragment that assigns `formData` probably needs to be updated, and the other models need the same rename. A missed assignment would leave `uploadView` null and fail at the first `!!`, so that is the main risk. A test should set `uploadView` to a fake and check the expected callbacks. An empty list should give one message and no request. A 200 should give `onSuccess` and cleared rows. A 401 should give the session-expired message.